The colour scale built between a minimum and maximum value loses its top end. The sample taken exactly at the maximum comes out as colour 0 and is thrown away, so only 100 of the intended samples survive. As a result, the maximum value never gets the last colour stop, and later lookups are slightly skewed. Values at the maximum should map to the final colour, and all samples should be kept.

The constructor samples the range at positions i / 100 and runs each value through interpolateArgb. For the sample at maxValue, index and nextIndex are the same stop, so start equals end and factor is 0/0, which is NaN. Every channel then comes out 0, the `color != 0` filter drops the sample, and colorList ends up one entry short. The lookup method then rounds over colorList.size() - 1 entries. With 100 entries, a value a quarter of the way up lands on 24.75, so the mapping is slightly off across the whole scale, not only at the top.

I will fix this where the NaN arises. When index == nextIndex, factor should be 0, so the result is exactly the last stop's colour. I could instead loosen the zero filter in the loop, but that filter also guards against other bad outputs and would still give the wrong colour, not the last stop. When maxValue equals minValue, start and end still coincide for every sample. Those factors stay NaN and no samples remain. That is unchanged, and I will reword the comments to say so. A test should check that 101 samples remain for a normal range, that the final entry equals the parsed last colour stop, and that a quarter-range lookup resolves to index 25.